The VIP info cache helper still reads and clears its cached VIP data through the old preference-store service from the base SDK runtime. The rest of the VIP module is moving to the common adapt preference store. This helper should use the same store as the code that writes the cache, so reads and clears stay consistent and the module builds without the old runtime dependency.

Today VipCacheHelper gets the "VIPBase" store from PrefStoreFactory via ServiceLocator.getService. It reads the "vck" string from its prefs field and returns null when that string is empty. clearVipCache writes "" to the same key rather than removing it. The VIP service that writes this JSON is switching to PrefStoreProvider.create("VIPBase") and its store field. If the helper stayed on the old factory, it would depend on a runtime package that is going away, and it might not see the same store the writer uses.

I will swap the import and use create("VIPBase").store in both the read and the clear path. The key, the store name and the empty-string convention stay as they are. A test should check that a value written by the service under "vck" comes back through getCachedVipInfo, and that after clearVipCache the method returns null. I also need to check whether create builds a new store on every call, and whether that store is backed by the same data across calls.